The photo effect screen has two faults. Applying an effect shows a picture that does not match the preview: a photo with an EXIF rotation comes back sideways, and its size can differ. Worse, uploading sometimes deletes the user's own photo. When the screen cannot make its working copy, for example because the picked file is not a readable image, the original picked file is uploaded and then removed. An applied effect should keep the preview's orientation and size, and an upload should never delete a file the user picked. The image file streams should also be closed after reading.

Right now the effect task in doInBackground decodes mImagePath with BitmapFactory.decodeFile. That is a plain full decode. It skips the inSampleSize options and the EXIF rotation that thumbBitmap applies when it builds the preview. So a photo tagged ROTATE_90 shows upright in the ImageView but turns sideways as soon as an effect runs. thumbBitmap may also have pointed mImagePath at a scaled cached copy, the same copy the preview was decoded from. The clean fix is to decode for the effect the same way the preview was decoded, by calling thumbBitmap(mUri). It is tempting to keep mImagePath and rotate its decode by hand, but that would copy the EXIF logic in a second place. I also reword the mImagePath comment, since it now only names the copy that makeImageFile writes.

The upload cleanup deletes whatever file mUri resolves to, whether or not the upload succeeded. Normally mUri points at the copy, but if the copy cannot be saved it still points at the picked original, and we delete the user's file. I limit the delete to files whose parent directory is the UtilLibConstant.PUBLISH_CAMERA_IMAGE_STORAGE folder under external storage. The comparison has to be on File objects, so the directory paths are matched rather than raw string prefixes.

In thumbBitmap, both FileInputStreams are left open after decodeStream, so I close each one right after decoding. For tests, a JPEG tagged ROTATE_90 at 40x30 should show as 30 wide in the preview and stay 30 wide after an effect runs. An undecodable file picked and uploaded should still exist once the screen finishes.